The quiz screen fails silently when the network request breaks. If loading the quiz fails, the spinner keeps turning and no message appears. If posting the answers fails, the screen stays stuck behind the progress bar. Tapping "send" before the quiz has loaded (for example, with no connection) crashes the app. A reply that arrives after the user has left the screen can also crash it. Wanted: a failed load or post ends the spinner and shows the usual "please try again" message. Answers are kept for a retry. An early send does nothing.

Today both callbacks in QuizzFragment have empty onFailure bodies. On a failed quiz load, progressBar stays visible and nothing tells the user. On a failed answer post, hideProgressBar is never called, so the content stays hidden. onClick reads quizzResponseModel.getQuestions() straight away, even though the comments say that field is only set after a successful load. A send before then therefore throws a null pointer. Both onResponse bodies use getContext and getString. If the reply lands after the fragment has detached, those calls probably fail.

I follow the pattern already used for a refused status. On a load failure I hide progressBar, leave rootLayout GONE and toast error_occured_please_try_again. On a post failure I call hideProgressBar and deliberately leave Constants.answersModelList untouched, so the same answers can be sent again. The toast and getString only run when isAdded() is true. In onResponse I return early when the fragment is not added. For the answer post I do this after hideProgressBar, to match the comment that the spinner goes away whatever the status. In onClick I return when quizzResponseModel is null. Disabling the button instead would need to be re-enabled on every path, so the early return is simpler.

TrainingDetailActivity has the same empty onFailure and gets the same spinner-and-toast treatment. The quiz adapter should clear a recycled holder's optionsRadioGroup before adding buttons. Tests should pin down four things: a failed load toasts and leaves progressBar GONE; a failed post toasts, hides the spinner and keeps the send button shown; a send with no network adds no toast; and a failed course-detail request ends its spinner with the message.